Comparing two Influencer objects for same content crashes if this instance is missing its id, name, or either profile picture. An influencer with no profile picture, for example, throws a NullPointerException. A field that is absent on both objects should count as equal, and the comparison should never crash.

Right now isSameContent casts to Influencer and then calls equals on this.id, this.name, this.profilePic and this.profilePicDefault. The comment above it says all four must be non-null on this instance. When any of them is null, the method throws instead of answering. Influencers coming from the backend can plausibly lack a profile picture, so this crash is likely to happen in practice. Another side effect is that a null on the other object only makes the result false, so the comparison is lopsided.

I'm going to use TextUtils.equals for all four fields. It returns true when both are null, false when only one is, and compares the values otherwise. That makes the check symmetric and needs no extra branching, and it fits the Android code. Objects.equals would also work, but it may not be available at the minimum API level, which I still need to check. I'll update the comment too. Tests should cover both-null as equal, one-null as different, and a null on either side not throwing.